After a recharge by card succeeds, a "Hooray!" success sheet is on the recharge screen. If the phone turns at that point, or the system rebuilds the screen from saved state, the recharge screen does not come back properly: the success sheet cannot be made again from its saved state. The screen should survive being recreated with the sheet up and show its recharge amounts again. There should also be a test that covers this path.

Today CustomSuccessBottomSheetDialog takes lang and a LokaliseResources instance through its constructor, and RechargeCreditCardFragment passes both through newInstance. When the activity is rebuilt, the fragment manager makes the fragment again with the no-argument constructor, which this class does not have, so restoring the sheet probably fails and takes the recharge screen down with it. I could add a default constructor and leave the fields empty, but then the restored sheet would have no language and no strings. Instead I'll make the fragment argument-free. lang goes into the arguments bundle under a new key, and LokaliseResources is built lazily from the application context. Both are lazy so they are read only once the fragment is attached. The lokaliseResources parameter also has to come out of newInstance and its caller in the card fragment.

To test this, I need a way to recreate an activity the way the system does. That means pause, save state, stop and destroy, then push the bundle through a Parcel so unparcelable state shows up, then set it up again with that state. That helper sits next to the test rule. The Screens rule in the test file tracks its own controllers, so it needs a recreate that swaps the controller in place and returns the new activity. The test pays the first amount, enters the OTP, checks out as paid, waits for "Hooray!", recreates the screen, and then expects rcvRechargeAmount to have children again. The sheet itself is not expected to come back, because the card tab is set up anew and the sheet goes with the tab's old page.